Many methods in this class, and in several other classes, print a random list entry through a shared helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so every call site reads as noise and anyone tracing the "Random item from list: " output has to open the helper to understand it. The helper should have a descriptive name that says it builds and prints the message, and every call site should use it. Printed output and behaviour must stay exactly the same.

Each affected method in `PlaceholderWork` follows the same pattern. It builds or fills a list, shuffles it with a new `Random` or one from one of the `ListUtils` or `LogHelper` helpers, and grabs `System.out`. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and the `PrintStream`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the call tells a reader that, though.

So the problem is naming, not behaviour. `a_2.A` is an unclear name for a small, widely used utility. I want to rename the helper to `StringBuilderHelper.appendAndPrint` in the same package and update every caller. That means the nine call sites in this class and the matching ones in the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes. The package stays `android.support.v4.media`, so no import changes are needed in callers that use the fully qualified name.

The code suggests another route: drop the helper and inline `out.println(sb.append(item).toString())`, or something like it, at each site. I'm not doing that. There are a lot of call sites, and inlining copies the same logic everywhere, where the copies can drift apart. It also makes this change much larger than a rename has to be. Keeping one helper with a readable name keeps the behaviour in one place, and each caller stays a one-line change. The argument order (builder, string, stream) stays the same, so no call site needs its arguments rearranged.

A few details need care. In `Degcug6Activity` the first argument is `new StringBuilder(100).append(...)` rather than a plain constructor. That is still a `StringBuilder`, so it fits the same signature. The `(String)` cast on `randomItem` stays at every site. Evaluation order also stays the same: the random pick happens before the helper runs, so output ordering relative to nearby `System.out.println` calls doesn't change. For example, in `FillerUtils` the item's output still comes before the date output. Several calls are split across two lines. Those need the same rename without breaking the continuation.

Beyond the call sites, the helper itself has to exist under the new name with the same body. Any leftover reference to `a_2.A` elsewhere would stop compiling once the old class goes. Further files beyond the ones I have open probably call it too, so I'll search the whole project for `a_2` before I finish. If some external code I can't update might still use the old name, keeping a thin delegating shim is worth considering. Otherwise I'd rather remove it than leave two names for one thing.

For verification, the build succeeding with no remaining `a_2` references is the main check. Beyond that, a test can redirect `System.out`, call one of these methods (say `printRandomChoice`), and assert two things: the output starts with "Random item from list: ", and the text after the prefix is one of the entries that were in the list. A direct unit test of `appendAndPrint` should pin down the exact output. That means the prefix already in the builder, followed by the appended string, written to the stream it was given and not to a hard-coded `System.out`. That last point matters because callers pass the stream in explicitly.